On the invest screen, the invest button's enabled state follows whichever input changed last. Typing an amount enables it even when the agreement box is unticked, and ticking the box enables it with an empty amount. The button should be enabled only when the agreement is ticked and an amount is entered.

In InvestActivity, two listeners each decide the button state using only their own input. The text watcher calls investBtn.setEnabled(true) whenever the text becomes non-empty, without looking at the checkbox. The checkbox's onCheckedChanged sets the button from isChecked alone, without looking at the amount. So the outcome depends on the order of edits. I could move the logic into one shared method that reads both inputs. It is smaller to have each listener also check the other input: the watcher uses checkbox.isChecked(), and the checked listener requires inputEdit.length() != 0. The empty-text branch of the watcher still needs a look to confirm it disables the button.

The test should drive both orders. First, leave the agreement unticked and then type an amount; the button must stay disabled. The test's first click on the checkbox probably unticks it, since the box likely starts ticked. Second, clear the amount and then tick the box; the button must still be disabled. Finally, type an amount with the box ticked; only then should the button be enabled.